Event tracking is split across more than one facade. This receiver reports JPush wake events through `EventReporter`, while other screens use a separate `Analytics` class. All callers should go through one shared, base-level tracking entry point, so events are reported consistently and the older facades can eventually be dropped.

Today `JPushWakedResultReceiver` works out an event string, using a fallback when needed. When `RuntimeFlags.corePoolSize()` is true, it calls `EventReporter.track` with a decoded name, `String.valueOf(wakeType)`, a long run of nulls, and the event. Other classes import `Analytics` from `app.main.module.feature.analytics`. A base-layer class reaching into a feature module is the layering problem, and having two facades duplicates reporting. The fix is to point every caller at `app.core.base.support.track.Analytics`. That class probably already exists or is being moved there, and its `track` probably keeps the same many-argument signature. I still need to check that the signature matches, so the argument list and the flag guard can stay exactly as they are.

I am not building an adapter or keeping the old class as a delegate. A straight import swap keeps the change mechanical and lets the old facades be deleted afterwards. Other call sites across the project need the same swap, and any leftover imports of the old packages have to be found before the old classes go. A test should confirm that a wake event still reaches the tracker with the wake type as the second argument, and only when the flag is set.